The wallet screen shows its empty-transactions placeholder by calling the shared EmptyState component inline with its own emoji and text. The empty state should come from the wallet's dedicated composable, like other screens that delegate to their own content pieces. This keeps one source for that UI.

Right now, when `state.transactions` is empty, WalletScreen's LazyColumn emits an item that calls `EmptyState("🧾", "暂无账单")` directly. That is the only reason this file imports `app.ui.components.EmptyState`. The invite screen is getting a similar cleanup: its inline body is dropped and the call goes through `InviteFriendContent(...)` invoked with `currentComposer`. Here I want the empty branch to invoke the wallet's dedicated item composable, `EmptyTransactionsItem.INSTANCE`, passing the LazyItemScope receiver (`this`), `currentComposer` and 0. That fits the way `InviteBackIconLambda(currentComposer, 0)` is called elsewhere.

After that, the `EmptyState` import is unused and should go. The balance header and the keyed `TransactionItem` branch stay as they are. I still need to confirm that `EmptyTransactionsItem` shows the same emoji and text, so the user-visible empty state doesn't change. A UI test should check that an empty wallet still shows the balance header followed by the "暂无账单" placeholder. It should also check that a non-empty list shows no placeholder.